The paging tests for the headmaster, profile and homework screens share "load more" and "pull to refresh" helpers that live in HeadmasterJobsTest, while NoticeJobsTest has its own way of driving the same list widget. The pull helper also only works if the test first switches the instrumentation into touch mode before the screen opens. A test that forgets this fails in a confusing way. Every paged-list test should drive loading and refreshing through one shared mechanism, with no hidden touch-mode setup. The tests must still check the same behaviour: failure toast, row counts and footer visibility.

Right now HeadmasterJobsTest carries three static helpers. touchMode flips ShadowInstrumentation into touch mode. loadMore taps xlistview_footer_content and waits until the footer hint stops reading "正在加载...". pull feeds a down, move and up MotionEvent sequence straight into the ListView's onTouchEvent, asserts the header hint reads "正在加载...", then waits for it to change. ProfileJobsTest and HomeworkJobsTest call these through HeadmasterJobsTest, so a test class doubles as a utility library.

The weak spot is pull. A synthetic drag only counts if the window is in touch mode, and that has to be set before the activity is created. That is why touchMode() sits in front of drawer(main(...)) in three headmaster tests and in the profile paper test. It is an ordering rule that nothing enforces. It is also fragile because it depends on the list's gesture thresholds, which the fixed 1000-pixel move has to exceed.

NoticeJobsTest already has loadMore and refresh helpers that work on a ListView. I want every paged test to use those, so there is one way to page and refresh the custom list. I prefer that to keeping the headmaster versions and deleting the notice ones. The headmaster pull is the helper that needs touch mode. If refresh reaches the list's refresh path without simulating a finger, the touch-mode setup can go away entirely. I still need to confirm that NoticeJobsTest.refresh really does not depend on touch mode, and that it waits for the header to leave its loading state before returning. Otherwise the row-count asserts that follow would race the reload. The same applies to NoticeJobsTest.loadMore: it has to block until the footer settles, as the old helper did.

Then I delete touchMode, loadMore and pull from HeadmasterJobsTest, along with their MotionEvent and ShadowInstrumentation imports. I drop the touchMode() calls from the notices, teacher query and points tests, and from the ProfileJobsTest paper search. pagesAgainAfterAFailure, the profile paper test and the homework paging test now pass the activity's R.id.listView to the notice helpers. The ListView and TextView imports stay because other code in the file still uses them. I should also search for any other caller of the removed helpers so nothing is left dangling.

One check disappears with pull: the assertion that the header shows "正在加载..." right after release. The point of these tests is what happens after the refresh, not the drag gesture itself, so losing that is acceptable. The header animation is presumably covered wherever refresh is defined, though I should check that.

The tests must keep the same things pinned down. With the network off, load-more shows "网络连接失败，请稍后重试" and the list stays at 10 rows. With the network back on, the same page is fetched again, giving the expected total: pages for headmaster, 15 for the profile search, 12 for homework. When the last page is short, the footer content goes GONE. A refresh that returns a full page brings the list back to 10 rows and makes the footer VISIBLE again. These tests must also pass with no touch-mode setup at all, which proves the hidden ordering rule is gone.